The JSON DTOs are annotated with a homegrown JsonName annotation, imported from app.util2 here and from json in other modules. Key names on the Moshi codegen DTOs should be declared with Moshi's own annotation, so property-to-key mappings are stated in one standard way across the project.

CatalogInspirationCollectionDto and its nested CatalogInspirationResult are Moshi codegen classes, marked with @JsonClass(generateAdapter = true). Their properties carry JsonName from app.util2, which is not part of Moshi. Whether Moshi's codegen even honours that annotation for renaming needs a look. Here every annotated key matches its property name ("result", "title", "banner", "collections"), so nothing may have broken in this file. That would not hold for mappings like "zip_code" or "transaction_summary" elsewhere. I'll switch each of these to com.squareup.moshi.Json(name = ...), the annotation Moshi reads, and leave nullability and types alone.

Other modules import JsonName from json instead, and some use the positional form JsonName("status"). Those need the same replacement with the explicit name argument. Once that is done, any remaining JsonName imports and the annotation classes themselves probably need a look. A test should parse a catalog inspiration payload and check that all four keys map onto their properties. It should also check that a missing or null "result" leaves result null.